On the class chat detail screen, tapping like updates the like count and state right away, before the server has answered. If the server refuses the like, for example because the post has been deleted, or the request fails, the screen keeps showing the like as if it worked. The like should be taken back when the server refuses it or cannot be reached, and the user should be told why, so the screen matches what the server holds.

Today the like handler applies the change on the spot. It sets `post.liked` to "1" or "0", adds or removes the current user's entry in `post.like`, and then sends `parent_timeline_like` with a bare `HttpCallback2()`. Nothing reads the reply, so a server error or a network failure leaves the optimistic state on screen for good. To undo it I need a snapshot taken before the change: the `post` reference, the old `liked` string, and a copy of the `like` list. I copy the list with `new ArrayList<>(post.like)` instead of keeping the reference, because the code that follows edits that same list in place.

I subclass the callback. In `onSuccess` I parse a `BaseBean`, restore the snapshot if it is null or not a success, and show `errmsg` when there is one. In `onFailure` I restore and show the generic connect-failure toast. Restoring puts the snapshot back on the captured bean and calls `bindCounts()` only if `post` is still that same object, since it may be replaced by the time the reply comes. A test should delete the post on the server, tap like, check that the label changes at once, then wait for it to go back to its earlier text.